FTP connections with a configured encoding still fail when the username, password or paths contain non-ASCII characters. The login goes out in the client's default encoding, so it can fail. Proxied connections also misbehave, because the proxy client only works in passive mode.

Right now the connect routine creates the FTPClient, connects, checks the reply code, logs in and sets binary file type. Only after all that does it call setControlEncoding. The existing comment admits that the login goes out in the default encoding. commons-net fixes the control channel's encoding at connect time, so setting it afterwards probably does not take effect the way we want. I move setControlEncoding ahead of client.connect, still guarded by encoding != null, so the login and later path commands both use it.

When a proxyHost is set, the client is an FTPHTTPClient, which supports only passive mode. Connect resets the data connection mode, so I call enterLocalPassiveMode right after connect. Calling it before connect would be lost. I should check whether other code, such as reconnect paths, assumes active mode. A test should log in with a non-ASCII user or path and confirm that a proxied client is in passive mode after connect.